In the user search results, tapping a result's name should open that user's profile page, and pressing back should return to the same results. Today the search test does not check this. Without that check, a broken tap or a back press that loses the search state could go unnoticed.

The search test in SettingsRoutesTest already covers a few things: it runs a query, opens a result's menu, copies the link and checks that the clipboard holds the app host plus "/maker1", and then taps clear search to empty the results. It never follows a result into its profile. So nothing pins down that tapping a name navigates there, or that back comes home to the results rather than to an empty search or some other screen. I want to add that check right after the clipboard assertion, while the results are still on screen.

The test will click "Maker 21" and wait until "Block this user" appears. That text is probably only on the profile page, so it is a reasonable sign that we landed there. Then it calls onBackPressed on MainActivity's OnBackPressedDispatcher, which is the same path a real back press takes, and waits until the CLEAR_SEARCH control is back. That shows the results screen, with its query, is restored. The existing clear-search step runs next and relies on this.